The program lists drift off their pages in three cases. If you pull up at the end of the list while offline, the pull never finishes, and the next pull skips a page. Pulling up while a load is running has the same page-skipping effect. And if you pull down, or come back after a plan changes, then scroll while page 1 reloads, the list's rows go out of step with what the view shows. This happens on the "all" list and on the recommended-programs list. Paging should stay exact and the lists should stay scrollable through all of these cases, with tests that prove it.

Today the pull-up handlers in programActivity and fitprogramActivity bump the page number (allspage, pspage and the others) before they call the getter. The getter does nothing when there is no network. It also does nothing when a task is already running, because it only starts one while iAllsTask or iProgramsTask is null. In both cases the page has moved on without a request, so the next successful pull asks for the page after the one that was skipped. Offline, nothing calls onRefreshComplete either, so the pull-to-refresh header stays stuck. In fitprogramActivity a failed page also leaves pspage advanced.

The reload paths, meaning pull-down and the resume after "pchange_plist", clear the backing list but never tell the adapter. A ListView that is touched or scrolled while the list is empty and the adapter has not been notified probably fails its consistency check against the adapter's count. That explains why scrolling during a reload goes wrong.

In the activities, I will advance the page only under the same condition that lets a request start: the task slot is empty and comFunction.isWiFi_3G is true. This is simpler than rolling the page back afterwards, and it keeps the page and the request in step. I considered moving the increment into the getter, but the getter also serves the refresh and first-load paths, which set page 1 themselves. Offline, the getter will end the pull. In fitprogramActivity, a task that fails will step pspage back, but only when pspage is greater than 1, so page 1 is never decremented. Every clear() before a reload gets a notifyDataSetChanged on its adapter.

In ProgramTest, the existing paging test builds ten extra public programs and drags the list by hand. I will pull that setup into tenMore and the gesture into pull(activity, id, down). This is because the new test and recommendedProgramsByStrengthType need the same second page, and the new test needs pulls in both directions. A scroll(ListView) helper draws a finger up the list, so a test can touch the view in the middle of a reload.

The new test, allListPulledOfflineRefreshedAndChangedWhileLoading, pins the three cases in order. First it shuts off the network with ShadowConnectivityManager.setActiveNetworkInfo(null) and pulls up. Then it restores the saved NetworkInfo and pulls up again, and it requires exactly 13 rows, which means page 2 and not page 3 was fetched. Next it scrolls back to the top, pulls down, scrolls during the reload, and expects 10 rows. Last, with page 2 loading, it sets pchange_plist, resumes the activity through Instrumentation, scrolls, and waits for 10 rows. After an idle, the first row must be "每日入门", so the stale page-2 load has not appended onto the fresh page 1. The recommended test gains a similar check on fitprogramActivity: a full page of 10, a resume, a scroll while it reloads, and still 10 rows.

One edge I want the test to catch is the pull that arrives while a task is running. It must not advance the page, and it still has to end the pull. Whether the running task's onPostExecute ends it needs a look. The resume in the last step depends on that. The private and public lists get the same guards, but the test only drives the all list, so those probably deserve tests of their own later.